The eyebrow live-makeup panel has fallen out of step with its sibling panels and the new shared base class. It still uses old calls to save the last setting and reach the camera's effect controller, and declares its mode hook package-private. It should build and behave like the other panels again.

In EyebrowPanel's apply path I save the setting through PanelDataCenter.saveSetting with effectBuilder.buildSetting(0). I then hand the built ApplyResult to cameraCtrl.getEffectApplier().apply, with eyelashesUnit as the callback on any thread. The panels around it (eyelashes, foundation, blush, eye contact) now save through PanelDataCenter.saveLastApplied with buildWithIndex(0), and they apply through camera.getApplyEffectCtrl().apply. So I switch Eyebrow to exactly those calls. I keep the order: the setting is still saved before build(), as the comment says, so it survives a failed apply.

The onModeChanged override also has to become protected. The siblings declare it that way, and a package-private override of a base method declared protected probably no longer compiles. I'll check that the camera field is visible from this panel. A test should confirm the saved setting is written even when apply fails, and that eyelashesUnit still gets the outcome.